The Robolectric UI tests have more than one helper that logs in as LoginActivity does. MyScreensSupport keeps its own login plus its own copy of the seed phone and password, while the shared stub-server rule already logs the seed user in with the same steps. MyFragmentTest also carries a private helper that saves home apps the way AllHomeApp's 保存 does. These copies can drift apart. The my-tab, profile and password tests should share one way of logging in, one place for the seed credentials, and one home-app save helper. Test behaviour must not change.

Today StubServerRule.logInSeedUser encrypts SEED_PASSWORD with DesCipher, calls PublicLoader.toLogin, saves the result through UserPrefs.saveUserInfo, and idles until onSuccess sets a flag. Its onCodeError and onFailure do nothing, so a refused login never sets the flag and the test has to wait out idleUntil. MyScreensSupport.login runs the same sequence for any phone and password. It records success, a code error or a failure in an int and returns whether the login went through. MyScreensSupport also declares PHONE "13800138000" and PASSWORD "123456", which are the same seed values the rule documents.

The duplication exists because ModifyPasswordTest needs the general form. It must show that the old password is refused and the new one, "654321", is accepted, and logInSeedUser cannot report a refusal. So the fix is to pull the general version into StubServerRule. A public logIn(phone, password) returns a boolean, and logInSeedUser becomes an assertTrue over logIn(SEED_PHONE, SEED_PASSWORD) with a message saying the seed login was refused. The other choice would be to keep the helper in MyScreensSupport and have the rule call it. But the rule is the shared fixture and already owns SEED_PHONE and SEED_PASSWORD, while MyScreensSupport is about my-tab screens. The login belongs in the rule, and MyScreensSupport keeps only opening the 我的 tab and sending feedback. I also need to trim its class comment so it no longer mentions logging in.

There are edge cases in the merged logIn. The catch around DesCipher.encrypt throws an AssertionError, as logInSeedUser does now, so logIn does not declare Exception. The encryption is inside the try and the subscribe sits with it. Waiting on answer[0] != 0 means a refusal now ends the wait straight away with false, and the seed path gets a clear assertion message instead of stalling. saveUserInfo still gets the plain phone and password, which ModifyPasswordTest depends on when it checks the stored "password" value of "654321".

In MyFragmentTest, every assertTrue(MyScreensSupport.login(...)) becomes StubServerRule.logInSeedUser(). The account text check compares against StubServerRule.SEED_PHONE. The private saveHomeApps, which subscribes to PublicLoader.saveHomeApp and idles until done, is dropped in favour of HomeScreens.saveAppsOnServer. That helper probably already exists for the home tests or is added next to them, and I should check it does the same thing. Once these go, the assertTrue, RuntimeEnvironment, BaseResultBean, BaseObserver, BaseReponse and PublicLoader imports are unused in this file.

ProfileTest and ModifyPasswordTest get the same swap. ModifyPasswordTest uses logIn directly for its refused and accepted checks, and sms.codeFor takes SEED_PHONE. Any other caller of MyScreensSupport.PHONE, PASSWORD or login still needs a look, because removing them breaks compilation. MyScreensSupport loses its UserBean import, but it keeps PublicLoader and BaseObserver for sending feedback.

The existing tests cover this well. The unread count of "2" for a new account, the "99+" case, logging out clearing the home tab from four apps, the profile round trip, and the refused-then-accepted login after a password change all still need to pass unchanged. ModifyPasswordTest is what pins down the false return from logIn.